API calls across the app use full server addresses typed directly into each request, and those addresses disagree. Hosts, http/https and even the API version (v1.2 versus v1.3) differ from screen to screen. Requests need to go to one consistently configured API root so the backend can be switched in a single place, and no screen keeps pointing at a stale server.

In this activity, getUserAutos, getAutosLicense and addAuto each parse a complete hard-coded https address that includes /v1.3/ and a path such as users/current/autos, autos/license or autos. Other screens do the same with different hosts and schemes. The test screen still targets v1.2 for areas. The cause is simply that there is no shared base URL, so every request carries its own copy. I'll route each request through the existing Constants class by prefixing Constants.RootApiUrl to the relative path. Building a separate helper per screen would only move the duplication around.

The trailing slash matters. My relative paths have no leading slash, so RootApiUrl has to end in one, including the version segment. I need to check that. Query parameters are still appended through Uri.Builder, so they are unaffected. The same replacement is needed in every other screen, including the HttpUtils calls that pass a raw string. A test should check that the built URLs begin with RootApiUrl and keep the expected path and query parameters.